The flag that controls whether a rhyme or lesson card appears locked has misleading names. In the quiz option item it is called "selected", and in the card content it is called "unlocked". Yet passing true shows the "Unlock with Plus" label, so true really means the item is locked. Anyone reading or calling these pieces can easily pass the wrong value or misread the logic. The names should say what the flag means, and what users see on screen must not change.

Today `QuizOptionItem` takes a boolean named `selected`. It uses that boolean in the dirty-bit check, passes it first to `ScreenCards.lockableCard`, hands it to `ItemCardContent`, and gives it again to `ActionContentLambda` for the restart scope. Inside `ItemCardContent` the same value is stored as `unlocked`. The rhyme branch and the lesson branch both pick "Unlock with Plus" when it is true and "Open" when it is false. Their own comments even say that true selects the unlock label. The name is the inverse of the meaning, and "selected" in the caller has nothing to do with it.

I'd rather rename than invert the value. Inverting would mean flipping the boolean at every caller and inside `lockableCard`'s use of it, which could quietly change behaviour. Renaming to `locked` everywhere keeps every position and value as it is. The dirty-bit math, the `lockableCard` argument, the constructor order of both `ItemCardContent` overloads and the `ActionContentLambda` arguments all stay put. In `ItemCardContent` I rename the field, both constructor parameters, the local copies in both render branches, and the two comments.

One thing still needs a look. A Kotlin caller that passes `selected =` by name would break, so I should search callers of `QuizOptionItem` for named arguments. Any other readers of the `unlocked` field need updating too.

A test should pin down three things for both the rhyme and the lesson card: true yields "Unlock with Plus", false yields "Open", and `lockableCard` gets the same value.